Many service getters in the controllers store the created async service in a local variable and then return it on the next line. The variable adds nothing and clutters every such getter. They should return the factory's result directly, behaving exactly as before.

Right now getAllProvincesAsyncService builds a ResourcesAllProvincesAsyncService through AsyncServiceFactory.createAsyncService and gives it an anonymous AbstractAsyncServiceCallback wrapping callback. It assigns the result to allProvincesAsyncService and only then returns it. The local is never read in between, so it is pure noise. Many controllers repeat the same pattern, including the tab-host controllers, the market and merchant ones, ranking, espionage, campaign and disband, and static analysis usually flags it as an "immediately returned local."

I'll return the factory call directly. The arguments and the anonymous callback body stay exactly as they are, so behaviour doesn't change. That includes the javadoc's point that a result arriving after the callback is cleared is dropped. Only the assignment and the trailing return go away. To be consistent, I'm applying the same edit to every controller with this pattern rather than just this one. Since there is no behavioural change, existing tests only need to keep passing. A compile check across all the touched controllers is the main safeguard.